Two countdown tests in OrderTest build the same setup by hand. Each creates an unpaid order, backdates its createdate so only a few seconds of the 60-minute payment window remain, goes back to main, opens the order tab, and taps 待付款. The copies have already drifted: one waits 12000 ms after the tap, the other 1500 ms. I want this setup written once, so both tests start from the same listed state and only the time left differs. Future countdown tests should be able to reuse it.

Right now unpaidOrderIsCancelledWhenItsTimeRunsOutInTheList and countdownOfARowEndsWhenTheRowIsBoundAgain each call newUnpaidOrder. Each then sets createdate to now minus 60 minutes plus some leftover (8000 ms and 15000 ms), calls backToMain and openOrderTab, and taps 待付款. After that comes a single host.run whose length mixes two jobs: letting the list settle and waiting out the countdown. In the cancellation test the 12000 ms covers both. In the rebind test the 1500 ms is only settling time before it checks that 待付款： is on screen.

I'll move the shared steps into a private helper that takes millisLeft, returns the order, and always ends with a 1500 ms settle run. I'm not simply deduplicating and leaving each test's full wait inside its own copy. With a fixed settle step the shared state is identical, and each test's own host.run plainly means "advance the clock until the countdown does X". The rebind test then needs no extra run, since its old 1500 ms is now the helper's. The cancellation test keeps a wait of its own, and the total should stay near the old 12000 ms: 1500 in the helper plus 10500 in the test. That still clears the 8000 ms left with a margin for the tick to fire and the row to redraw as 订单已取消.

One edge case is that createdate is formatted to whole seconds, so the real time left can be up to a second shorter than millisLeft. Both tests already absorb that, and so does the new split. The assertions stay the same: status payCancel plus the cancelled text for one test, and 待付款： before switching to 待发货 for the other. No production code changes.